Gravity values for layouts and dialog windows are written as bare integers like 80, 81 and 17 across the app, including the small-gift slot layout in GiftQueueManager. Readers have to decode them or trust comments. These sites should state their intent by name, with no change in behavior.

In GiftQueueManager, each SmallGiftView slot gets FrameLayout.LayoutParams(-1, -2) with gravity set to the literal 80. The slot is then stacked upward through bottomMargin computed from (i + existing) * spacing. The number 80 is Gravity.BOTTOM, which is the only thing that makes the bottomMargin stacking work, yet nothing in the code says so. Other classes document the same literals with "80 is Gravity.BOTTOM"-style comments, and those comments can drift from the values they explain.

I'm replacing 80 with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so layout behavior doesn't change and no test should see a difference. Any check would only confirm that slots still sit bottom-aligned with the same margins. The same cleanup applies to the dialogs and BigGiftView, where the comments that explained the numbers can now be dropped. The -1/-2 size literals stay as they are for now.